The AbsPostJsonStringCb onSuccess callbacks name their two string arguments differently in every screen: response/extra, url/json, s/msg, call/json, response/message, response/pageInfo. This makes it hard to tell which string is the response body and which holds last_page. I want consistent, meaningful parameter names everywhere so the paging code reads the same way in each screen.

In CheckHistoryAllFragment, onSuccess takes (response, extra). The first argument is parsed with Gson into MyCheckLog and read for "code". The second is parsed separately, and only "last_page" is read from it. The other screens do the same thing under names that mislead. CheckHistoryMyFragment calls its body "url", and some screens call the paging string "message" or "msg". I'll rename the first parameter to body and the second to data in every onSuccess override, except the second parameter in CheckHistoryMyFragment. The comment that says "last_page comes from extra" also needs to say data.

This is a rename only. Parsing order, the reqPage != page guard, the page-1 replace versus append, and the catch that leaves last_page unchanged all stay as they are. In CheckHistoryMyFragment the second parameter is already named json and the local JSONObject is already called data, so renaming it would clash. There I'll rename only url to body. Other callers not shown here probably need the same treatment. Behaviour should not change, so existing paging tests should pass as they are, with no new assertions needed.